Color lookups across the app go through a `compat.ContextColors` helper; one file imports it as `res.ContextColors`. Every call site should use the standard AndroidX color lookup instead. That removes a redundant in-house wrapper and keeps behavior and theming consistent across all modules.

Here, `DistanceTimeAimsFragment` passes `ContextColors.getColor(requireContext(), R.color.white)` into `ListDividerDecoration` as the divider color, next to `DensityUtils.dp(10f)`. The same pattern appears in dialogs, adapters and activities in several modules. The helper is an unclear local wrapper around what `ContextCompat.getColor(Context, int)` already does. I'm switching the import to `androidx.core.content.ContextCompat` and the call to `ContextCompat.getColor`, with the arguments unchanged. This is a drop-in swap, so I'm not adding a new extension or wrapper, which would just recreate the indirection.

Other files need the same swap, including the Java `MineOrgListActivity` and the Kotlin `MoreContentActivity`. Those two also have some other import paths adjusted. Once nothing references `ContextColors`, I should still check whether it can be deleted. Each affected module probably needs androidx.core on its classpath. A test isn't really needed: the build compiling plus a visual check that the aims list still shows white 10dp dividers should be enough.